String helpers are spread across several near-duplicate utility classes in different packages. In DelimitedReader, for example, a line-continuation stripper and a token reader rely on an engine-specific StringUtil, while other modules use their own StringHelper or StringUtil copies. We want every module to use the one shared common string utility. Behaviour must not change, and each package should stop depending on its own private helper.

DelimitedReader depends on app.pdf.engine.common.runtime.system.StringUtil for two jobs. The first is dropping backslash-newline continuations: once StringSearch finds a backslash followed by a line break, it removes "\\\r\n" first, then "\\\n", then "\\\r". That order matters so that a CRLF continuation leaves no stray CR or LF behind. The second is building a token one character at a time with concatChar inside the peek/readChar loop. The same kinds of helpers exist in other packages under names like StringHelper and StringUtil. Sibling files are already moving to StringUtils2 in app.forms.common.runtime.interop.system.core, so this reader should move with them rather than keep an engine-specific dependency.

The change is mechanical. I swap the import, call StringUtils2.replace for the three removals in the same order, and call StringUtils2.appendChar where concatChar was used. I'm assuming replace keeps plain-literal, replace-all semantics and that appendChar behaves exactly like concatChar; that needs a quick check against StringUtils2, because any difference would change the output. Other callers of the old StringUtil probably need the same update. A test should pin down that "a\\\r\nb", "a\\\nb" and "a\\\rb" all give "ab", and that the token loop returns the same text as before.